The thumbnail download and reschedule code in ScrubbingManager is hard to follow because of vague local names. The decoded sprite sheet that gets sliced into scrubbing tiles is called `thumbnail2`, which suggests a second thumbnail rather than the whole sheet. The list of pages still to fetch, built when downloading resumes, is called `segments1`. Please give these locals names that say what they hold, so the slicing, recycling and rescheduling logic can be read and reviewed without tracing each variable back. Behaviour should stay exactly the same.

The download task turns a page index into a sprite page URL, opens a connection and, if the response code is below 400, wraps the input stream and decodes it into one Bitmap. That bitmap is the full sprite sheet. For `SourceType.SERVER` it is cut into a grid of `mSpriteColums` by `mSpriteLines` tiles, each made with `Bitmap.createBitmap`. For `SourceType.WEBVTT` it is cut using the rectangle of each cue whose url matches. In both cases the sheet is recycled in the `finally` block once the tiles exist. The local holding it is `thumbnail2`, which reads as "a second thumbnail". In fact it is the source image every thumbnail is cut from. Anyone checking that the `recycle()` in `finally` cannot free a bitmap still in use has to hold that in mind the whole time.

The second name is in the resume path. After `redirectThread.start()`, the code walks `segments` and copies every entry whose `second` flag is false into a new list, reset to false. It then passes that list to a fresh `DownloadScheduler` along with `pendingSegments`. The comment says only pages not yet downloaded are scheduled again. `segments1` hides that meaning and invites confusion with `segments`, the field it is built from.

I'll rename the sheet to `spriteBitmap` and the filtered list to `remainingSegments`. A single sprite name fits both branches, because in both the decoded image is a sheet sliced into tiles, whether the regions come from a fixed grid or from VTT cue areas. Separate variables per branch would force the `finally` block to check two references for no gain. I'll keep the variable declared at the top of the try scope and initialised to null. The `finally` null check and the recycle need exactly that structure, and changing the scoping would change when recycling happens.

These are purely local renames inside two methods, so nothing outside the task body or the reschedule method refers to them. What I do need to confirm is that no field or other local in the enclosing class or method is already named `spriteBitmap` or `remainingSegments`. Otherwise the rename could shadow or collide. The tile-splitting code already uses `spriteInfo` and `spriteConnection`, so I'll check that the new name sits cleanly beside them. Every use has to move together: the two decode assignments, the null checks, the width and height reads, both `createBitmap` calls, and the recycle in `finally`. A missed reference would either fail to compile or, if some other `thumbnail2` were in scope, quietly bind to the wrong object. The compiler catches the first case, and a search for leftovers catches the second.

I'm deliberately leaving the logic alone. That means the cancellation checks, how the stream is closed only when not cancelled, the position arithmetic in the tile keys, and the order in which segments are rebuilt. Mixing behavioural edits into a rename would make it much harder to review as a no-op.

There's no new behaviour for a test to pin down. The point is that existing behaviour is preserved. The build has to succeed with no remaining reference to the old names. Any existing tests for sprite splitting and for resuming downloads should still pass unchanged. If there's coverage for the SERVER grid and the WEBVTT cue path, it should still yield the same tile count and keys. A resume test should still show that only entries with a false flag are handed to the new scheduler.